The generated Moshi adapters for our dabar models, ExchangeRateJsonAdapter among them, are written against short, unclear type names (l_2, o_2, r_2, a0_2, o0_2) instead of the Moshi API they rely on. Nobody reading them can tell which class is the adapter base, the reader, the writer or the options table, and they are hard to review or debug. I want these adapters to refer to Moshi's own types and methods by name. Their JSON behaviour must not change: key names, required fields, null handling and write order all stay as they are.

ExchangeRateJsonAdapter maps ExchangeRate to the JSON keys deviza, srednjiTecaj, kupovniTecaj and prodajniTecaj. The class extends l_2 and takes an a0_2 in its constructor. It builds its options with o0_2.g and gets a string adapter and a double adapter through a0_2.b(type, p_2.a, name). In b it reads each key into a local, and an explicit null throws through e_2.j with the field name and the JSON name. In e it writes the four keys in a fixed order and throws on a null rate. The logic is fine. The problem is that the types carry no meaning. From their use, l_2 is clearly JsonAdapter, o_2 is JsonReader, r_2 is JsonWriter, a0_2 is Moshi and o0_2 is JsonReader.Options, but a reader has to work that out at every call site.

The fix is to import the com.squareup.moshi types and use them directly. The class extends JsonAdapter, the options field becomes Options.of(...), the constructor takes Moshi and calls moshi.adapter, and the delegate calls inside b and e become fromJson and toJson. I could just leave comments explaining what each short name stands for. That still leaves every signature opaque, though, and nothing keeps the comments accurate as the code changes. Naming the real types makes the compiler check the mapping for me.

I am keeping this pass tight. The remaining helpers, n_2.i for the non-null argument check, e_2.j for the unexpected-null exception, p_2.a for the empty annotation set, and b0_2, keep their current names. Their roles are less certain, and guessing wrong would be worse than leaving them alone. The method names of the overrides themselves, b and e, and the raw reader and writer calls such as d, q and e also stay as they are in this file. Whether they line up with the renamed base class still needs a careful look before this compiles cleanly.

Behaviour has to stay exactly the same, so I am watching a few details. The order of names in Options.of fixes indexes 0 to 3, which the read branches test, so deviza, srednjiTecaj, kupovniTecaj, prodajniTecaj must stay in that order. Double.TYPE still selects the primitive double adapter, so a JSON null still throws inside that adapter before it reaches the e_2.j check, instead of being accepted. A repeated key still keeps its later value because each branch overwrites its local. The writer still emits deviza, srednjiTecaj, kupovniTecaj, prodajniTecaj in that order, and all three doubles go through the single doubleAdapter.

This should not be done for one adapter alone. The loan adapter, LoanListItemJsonAdapter, and the account transaction adapters, AccountTransactionJsonAdapter and AccountTransactionListItemJsonAdapter, use the same short names. They need the same import swap, the same Options.of construction and the same moshi.adapter calls so the package reads consistently. Wherever those adapters or their factories are registered, the code probably needs checking so that it passes a Moshi instance where it used to pass a0_2.

Tests should pin down the JSON contract, not the types. Reading a complete object should give the right code and three rates. A missing key and an explicit null should each throw with the expected field and JSON names. An unknown key should be skipped. A duplicate key should resolve to its later value. Writing should produce the four keys in the fixed order. A round trip through the real Moshi instance would also confirm that the adapter is wired in correctly.